The app-grid controller class is hard to read. Its names mix conventions: local variables and callback parameters carry an "m" prefix meant for fields, some names are opaque (a Handler called mAHandler, a list called mTes, a field called mTxt_apps_hint), and the click handler fetches the clicked app twice under two names. It also has casts that do nothing. This makes the lock-toggle and launch logic harder to follow and review. Please clean up naming and redundancy in this class without changing any behaviour: app launching, lock toggling, marquee timing and hint visibility must all work exactly as they do now.

The class builds the app grid, handles item clicks and selection, toggles per-app locks in lock-selection mode, and listens for install and init callbacks. The logic is fine. The problem is how it reads. The Handler that starts the marquee on the selected item's name is called mAHandler, which says nothing about its job. The hint TextView field is mTxt_apps_hint, mixing the field prefix with the resource-id style. Many locals and callback parameters use the "m" prefix, so a reader can't tell fields from locals: mPkgName, mAPPSoftInfo, mAPPSoftInfos, mTypedSofts, mTes. That matters most in installSuccess and initAppComplete, where the parameter named like a field sits next to real fields such as mSoftInfos.

I'll rename by role. The marquee Handler becomes mMarqueeHandler, the hint field mAppsHint, and the locals and parameters drop the prefix: pkgName, appSoftInfo, appSoftInfos, typedSofts, lockBeans. The list of "Shortcut" entries becomes shortcuts, and the new lock record becomes newLock instead of items, a plural name for a single bean. Both fields are private, so the renames stay inside this file. Renaming parameters of the overridden callback methods doesn't affect their signatures, so the overrides still match.

In onItemClick, the normal-mode branch fetches getInstalledSofts().get(position) again into aPPSoftInfo, though item already holds that exact lookup from the top of the method. Between the two calls the method only reads the selected position, queries the lock table and logs; nothing touches the installed-softs list. So both lookups return the same object, and I'll use item directly. setClickCount then updates the same instance as before, and openChrome and the openApp fallback get the same package name. The only thing that could break this is the list being changed from another thread mid-click, and the two separate lookups didn't guard against that either.

The casts to AppsGridItem before findViewById (in onItemClick and in the selection listener) add nothing: findViewById is defined on View and the results are cast to ImageView and TextView anyway. Removing them gives the same lookups. The one difference is that a non-AppsGridItem view would no longer throw a ClassCastException at that point. The adapter probably always supplies AppsGridItem instances, so I don't expect this to matter, but I'll check the adapter. I'll keep the cast in the menu path that calls removeHoldByUser, because that method is specific to AppsGridItem.

Everything else stays as it is. The marquee still clears pending message 0 and posts a new one after 300 ms. The hint still hides on focus and reappears only when APPConstants.ISAPPS_LOCKS is false. The install toast still shows only for non-update, non-delayed installs. mSoftInfos is still set before START_LOAD_OVER is sent. The lock toggle still deletes or inserts with lock "0" and adjusts mCount. I'll keep the existing comments, since they describe behaviour that isn't changing.

Since nothing should behave differently, tests should check that. Clicking an unlocked app outside lock mode increments that app's click count once and launches its package. In lock mode, clicking toggles the database row, mCount and lock-icon visibility. Moving selection quickly across items only marquees the item selected last, after the delay. The hint hides on order-button focus and comes back on blur only outside lock mode.